Parsing an option XML element that contains a nested option fails with a NullPointerException when the option reader was constructed without a configuration graph. Nested options should still be read and linked to their parent in that case, instead of crashing.

When a nested option element is encountered, the code takes the current graph from m_optionData. If that is null, it falls back to m_configGraph unconditionally. When the constructor received no graph, m_configGraph is also null, so setConfiguration is called with null and throws, as the existing comment notes. Even past that point, building the child with a null graph and calling addOption would probably fail too, since addOption registers the child in the graph.

I only adopt m_configGraph when it is non-null. When there is still no graph, I build the child with the graph-less constructor. Instead of addOption, I add the child's data to getChildren() and set its parent to m_optionData, so the tree stays linked without touching a graph. When a graph exists, the path stays exactly as it is. A test should parse a nested option with no graph, check that nothing throws, and check the parent/child links. A second test should show that graph registration with a graph is unchanged.